Some helpers in the UtilsFunction class still cast values that already have the right type. The word-row lookup wraps every column read in a String cast, and getWeight casts each display dimension to Integer. The IDE and lint flag these as redundant casts. The same pattern appears in the player's error handling. These casts clutter the code and hide what the helpers really return. They also bury useful warnings under noise. I want these casts gone and the code left clean against those warnings, with no change in what the word lookup returns or what getWeight computes.

In the word lookup, once a row exists the code builds mCurrentWord from the first entry of mSelectFields. It reads nine columns, indices 0 through 8 of mColumns, through getString, and casts each result to String before adding it. In getWeight, the "left"/"width", "top"/"height" and fallback branches each read a value from getDisplay(context) and cast it to Integer before it is assigned or added into the float ret_width. The two height branches also add getSoftbuttonsbarHeight.

The casts add nothing. getString already yields a String, so that cast is a no-op. The Integer cast on the display map is only redundant if the map is typed. I still need to check that getDisplay's declared return type gives Integer values, because if it were a raw map, removing the cast would break the build. If it is typed, the value unboxes and widens into the float exactly as before. The same reasoning applies to get_error_message in PlayFunction, whose "msg_user" lookup feeds playErrorConfirm. I want to clean that one up alongside these, after confirming its map holds String values.

I could leave the casts and silence the warning, but that keeps misleading code that suggests the maps are loosely typed. Fixing the types at the source and letting callers rely on them is the better direction. I keep every index, key and arithmetic step untouched, so only the redundant conversions go away.

Edge cases behave the same. A null column value is still added to the list as null. A missing "width" or "height" key still fails on unboxing, just as the explicit cast did. No other logic changes, so a test only needs to pin down that nothing moves. For a fixed display size and soft-button height, getWeight should return the same result for each type branch and weight. The word lookup should return the same nine values in the same order for a known row. It should return an empty list when mSelectFields is empty.